The setRotationAngles override (func_225597_a_) in OceanWallURenderer takes six parameters named e, f, f1, f2, f3 and f4. Its comments also refer to "f1". Anyone reading or changing the animation has to guess which argument is the limb swing, the swing amount, the age, the head yaw or the head pitch. Please give these parameters meaningful names so the animation logic is readable. Its behaviour must stay the same.

In the model class inside OceanWallURenderer, func_225597_a_ takes an Entity and five floats. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It swings leftHand and rightHand by cos(f * 0.6662F) scaled by f1, with the right hand offset by π. It sets the rotor wirnik's z rotation straight to f2. From how each value is used, the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm renaming the parameters to those names and updating every use, including the comment that says the hands "stay still when f1 is 0".

Renaming is enough. Only the identifiers change, so every expression computes the same value and the override signature keeps the same types. Java ignores parameter names for overriding. The obscure field names like field_78796_g stay as they are, and so does the odd-looking wirnik name. The same renaming is being done in JunkmanRenderer and HermitCrab2Renderer, so all the models read the same way. No test is really needed beyond checking that it compiles. A render check could confirm the hands still swing in opposite directions, they stay still at zero swing amount, and the rotor still turns with entity age.